Loading an IBL lighting file into the AR engine currently reads the file into a plain Java byte array, which does not match what the native scene layer expects. The file contents need to reach the native loadIBL call in the JNI-side byte buffer form, so the lighting loads correctly.

Right now loadIBLToEngine in ARSceneManagerHelper reads the whole file into memory through EngineUtils.fileToByteArray, gets back a Java byte[], and passes it to arVirtualWorldJniAbstraction.loadIBL. The native side works with the JNI ByteArray wrapper from com.a9.vs.mobile.library.impl.jni, so the Java array probably has to be copied or converted somewhere along the way, or the signature simply no longer lines up. I'd rather produce the JNI ByteArray once at read time than add a conversion step at each call site, so I'll make fileToByteArray return ByteArray and declare the local as that type here, importing it.

That means other code has to change too: EngineUtils.fileToByteArray needs the new return type, and loadIBL on the JNI abstraction must accept ByteArray. Any other callers of fileToByteArray still need a look. The whole file is still read into memory, so large files behave as they do now. A test should check that an IBL file read this way reaches loadIBL with its size and contents unchanged, and should also cover an empty file.